The ad dispatcher that chooses between the two ad engines only accepts our own host activity wrapper, so screens built on a plain AppCompatActivity cannot call it for banners, natives, interstitials, back ads or the version-update check. Its update dialog also uses its own private button handlers instead of the ones the other engine's update dialog already uses, so the two paths can drift. It should take a standard AppCompatActivity, read preferences through the shared helpers, and give the same Update and Exit behaviour on both paths, with routing and thresholds unchanged.

Today every public entry point of AdManager2 (loadBanner, loadBannerInto, loadNative, checkVersionUpdate, showBackAd, showInterstitial) takes a HostActivity. Each one reads "key_enc_key" through RecyclerViewUtils with default "V1". "M1" sends the call to AdManager, and any other value sends it to AdsManager.MyAdsManager, except in checkVersionUpdate, which goes to AdsManager.Utils.showUpdateDialog. Only the parameter type and a few collaborators tie the class to the wrapper. The methods themselves only need findViewById, a Context for preferences and AlertDialog.Builder, and whatever the two engines accept. AdsManager's own helper classes, such as AdsManager$Utils$1, AdsManager$Utils$2 and the interstitial load callback, are moving to AppCompatActivity in the same sweep. Keeping HostActivity here would leave AdManager2 as the one caller that no longer matches them.

So I switch every signature to AppCompatActivity and point RecyclerViewUtils at the helpers package that the other ad code now imports. I will keep the routing, the "V1" default and the side effects exactly as they are. That includes loadBannerInto resetting bannerIndex on the M1 path, and showBackAd and showInterstitial resetting AdManager.showIconInterstitialIndex to -1 before anything else. The unused read of AdManager.adCount stays. The public static DeferredCallback becomes `callback`, and I still need to look up every place that reads or assigns `AdManager2.settings` and rename it.

The update dialog in checkVersionUpdate is the part that needs thought. It currently uses DialogActionListener(3, activity) for Update and AdDialogListener(0, activity) for Exit, both of which probably only worked with the old wrapper. Rather than porting those, I reuse what the V1 path already uses. AdsManager$Utils$1 opens the store listing, shows a toast if no app can handle the link, and then calls finishAffinity. To use it from here I have to make that class public. For Exit I use the shared click listener in the ads package with type 2, which simply calls finishAffinity. I could write another small inline listener, but that would create a third copy of the same behaviour. Sharing the handlers means the M1 and V1 update dialogs cannot diverge again.

The type code needs care. That listener's default branch is the cross-promotion OK button, which opens the promoted app's store page and then runs AdsManager.adFinishListener. Passing anything other than 2 would quietly turn Exit into a store redirect followed by a continued start-up. The dialog also stays non-cancelable, so Update and Exit remain the only ways out. The version threshold is unchanged: "key_app_version_code" with default 4, so a stored 5 shows the dialog and returns true, while 4 or a missing value returns false. The non-M1 branch still returns AdsManager.Utils.showUpdateDialog.

Beyond this class, the callers that passed a HostActivity need checking. Activities that already extend AppCompatActivity compile as they are, but anything that wrapped an activity just to call AdManager2 should drop the wrapper. DismissCallback keeps its type, so callers of showBackAd and showInterstitial are otherwise unaffected. I also have to confirm that AdManager's and MyAdsManager's loadBanner, loadNative and show methods accept an AppCompatActivity after their own updates.

A test should pin down the routing: "M1" goes to AdManager, and an absent key or "V1" goes to MyAdsManager. It should cover the version boundary at 4 versus 5 with the dialog's return value. The Exit button must call finishAffinity and must not start an activity or run adFinishListener. The Update button must fire a market intent, fall back to the toast when none resolves, and then finish. It should also assert that showBackAd clears showIconInterstitialIndex even when "key_allow_back" suppresses the ad.